LiveDataCallback can only be used with calls typed Call<Any?>, so callers whose Retrofit calls have a concrete response type cannot hand it to enqueue without casting the call first. It should accept calls of any response type and keep posting results to its live data exactly as it does today.

Today LiveDataCallback implements Callback<Any?>, and both onFailure and onResponse take Call<Any?>, with onResponse also taking Response<Any?>. Kotlin generics are invariant, so a Call<SomeBean> cannot be enqueued with it. That pushes callers to retype their service methods or cast the call. The callback never depends on the body's static type; each mode reads the body and posts to a MutableLiveData<Any?>. So I make the class generic in T and implement Callback<T>, with Call<T> in both methods and Response<T> in onResponse. The mode branches stay as they are.

I could make the service methods return Call<Any?>, but that is wider and loses type information. I keep liveData as MutableLiveData<Any?> so observers do not change. RecordsCallback, SciAboutCallback and StampAboutCallback get the same treatment. The ApiCallback(26) record call sites cast their calls to Call<Any?> for now, probably because ApiCallback is not made generic yet. A test should enqueue a typed call and check that each mode still posts the same values, including null on failure, false in mode 2 and the connection-failure message in mode 4.